The close-icon accessibility description in ChipAccessibilityHelper is looked up by a raw numeric resource ID. Nobody reading the code can tell which string it means, and the ID breaks whenever resources are regenerated. The lookup should name its string resource symbolically.

When the close icon is the virtual view being described and no explicit close-icon description is set, the helper builds the content description from a format string. It passes the chip's text, or an empty string when that text is empty, and then trims the result. The format string is fetched with the literal 2131755134. That number says nothing about its meaning and depends on one particular build's resource table. From how it is used, it is the Material chip close-icon description, mtrl_chip_close_icon_content_description. I'll reference it through com.google.android.material.R, which also means adding that import.

The formatting argument, the empty-text fallback and the trim all stay exactly as they are. Only the resource reference changes. A test should check that a chip with text "Foo" gets a close-icon description built from that string with "Foo" substituted. It should also check that a chip with empty text still gets a non-crashing, trimmed description.